The roaming partner line range panel passes bare numbers to library calls. It calls the billing delegate's save and delete with 59 to name the record kind. It builds the four line-digit combo boxes with a final argument of 0. A reader cannot tell what these numbers mean without opening the called code, and a wrong number would not stand out. The calls should use the named meanings the libraries offer. This is part of a broader cleanup of the same pattern in other panels. The panel's behaviour must stay exactly the same.

Today the panel hands BillingDelegates.delete and BillingDelegates.save the literal 59. That happens in three places: the delete button handler, the bulk delete(), and save(). The number picks the kind of record being stored, here a RoamingPartnerLineRange. Nothing at the call site says so. The four combo getters (getLine1Combo through getLine4Combo) call PComboBox.create with a trailing 0. That argument controls what, if anything, is put at the top of the list. Neither number explains itself. A typo such as 58 would compile and quietly route the record to the wrong store.

The fix is to use the names the libraries already give these values. I use BillingDelegates.ROAMING_PARTNER_LINE_RANGE for the delegate calls and PComboBox.FIRST_ELEMENT_NONE for the combos. I checked how other panels use the same pattern. PrePayMessagesPanel uses 107 for PREPAY_MESSAGE. MobileToMobileExtraLineRangeInfoPanel maps 0 to FIRST_ELEMENT_NONE, 1 to FIRST_ELEMENT_BLANK and 2 to FIRST_ELEMENT_ALL, so 0 here should become FIRST_ELEMENT_NONE. I could wrap the delegate calls in a local helper, or add a panel-level constant. That would only hide the number one layer down and copy a definition that belongs to BillingDelegates. Using the library's own names keeps a single source of truth.

The main risk is that a named constant does not hold the value it replaces. Before relying on it, I need to confirm that ROAMING_PARTNER_LINE_RANGE really equals 59 and FIRST_ELEMENT_NONE really equals 0. A mismatch would change which store gets written, or add an extra first entry to the digit combos. That would shift the digit mapping the panel relies on. Nothing else in the panel's logic changes. The early return on a second delete click, the setDataUnchanged call after save, and the read-only and new/changed checks all stay as they are.

No behaviour change is intended, so tests should pin the current behaviour. Saving a new or changed range should reach the delegate with the roaming partner line range kind. Delete should do the same for every entry in rangeData. Each digit combo should start with the first digit from getLinesArray() and have no blank or "all" entry before it. A compile-time check that the constants resolve to the old values would also catch any drift.